The video bottom sheet's composable can't be read and depends on calls whose meaning is unclear. The sheet's visibility check, its column and row alignments and arrangements, and the wrapper around the "preview is unavailable" notice all go through short, unclear accessors. The sheet should use the standard Compose and Material APIs so it builds cleanly and can be maintained. The layout must stay the same: a centred 16:9 player with a bottom divider and a centred play button. The unavailable-preview notice must sit clear of the system navigation bar. Previewability should read as a plain property of the video.

Today `VideoBottomSheet` reads the sheet state with `modalBottomSheetState.f()` and compares the result against `ModalBottomSheetValue.Hidden`. That check decides whether the `DisposableEffect` exists, and the effect's `onDispose` calls `player.e()`. The layout takes its alignments and arrangements from values like `r0.a_2.a_3.k`, `r0.a_2.a_3.l`, `r0.a_2.a_3.g`, `r0.a_2.a_3.i`, `u.e_2.d` and `u.e_2.f`. The notice's modifier is wrapped in `androidx.activity.p_2.y(...)`. The names say nothing about what they do, so every reader has to guess the layout. They also tie this file to symbols I can't reason about.

The fix is to swap each one for the API whose meaning matches its position. For the state I use `currentValue`, the public settled value of the sheet. The effect's lifetime rule stays the same: the effect exists while the value isn't Hidden, so `onDispose` still runs when the sheet hides and when the composable leaves composition. The outer column gets `Alignment.Start` and `Arrangement.Top`. The player box and the play button get `Alignment.CenterHorizontally`, which fits their role in the column. The divider inside the box gets `Alignment.BottomCenter`, which matches the 2.dp full-width strip at the foot of the player. The title column gets `Arrangement.Center` with `Alignment.Start`. The link row gets `Arrangement.Center` horizontally and `Alignment.Top` vertically. I believe these are what the unclear values meant. The screenshot check below is what confirms the layout doesn't shift. I need to import `Alignment` and `Arrangement` for all of this.

For the notice, the wrapper most likely applied window-inset padding so the last line of the sheet clears the gesture or navigation bar. I could keep a private helper or route it through the activity package. But `navigationBarsPadding()` chained after the existing 12.dp paddings says what it does and needs no outside helper, so I'm importing that. The notice should still be full width, centred and in the primary colour.

`video.isPreviewable()` becomes the property `video.isPreviewable` in three places: the button's `enabled`, the notice condition and the `LaunchedEffect` guard. Those three must stay the same check so the disabled button and the notice always agree. The model class probably needs the matching change from a function to a property. Any other call sites still need a look. I'm also giving this file an explicit JVM name. The sibling file in this package sets its own JVM name, and Java-side references to this file's functions shouldn't depend on the default class name the file would otherwise get.

Some behaviour stays as it is, and I'm not trying to change it here. The `LaunchedEffect` is still keyed on `video.id`, and it still skips empty ids and non-previewable videos. It still calls `toInt()` on the id. The preview still launches in `viewModelScope`, so a later key change doesn't cancel it. The Tidal button still expects a decimal id string. None of that is touched by making the names readable.

A Compose UI test should pin down three things. For a non-previewable video, the play button is disabled and the "Sorry, preview is unavailable for this video." text is shown. For a previewable one, neither of those happens. The notice's bottom bound sits above the navigation-bar inset. A test driving the sheet state from shown to Hidden should verify that `player.e()` is called once. A screenshot comparison of the player box, the divider and the button centring would catch a wrong alignment choice.